The splash overlay in SplashActivity catches taps, because its container is clickable, but a tap does nothing, so the user stays on the splash. A tap on the overlay should end the splash. The onCreate parameter annotation also has an unclear name and should be the standard nullable annotation.

Right now the FrameLayout held in flContainer is created lazily and marked setClickable(true). A clickable view with no listener swallows touches without acting on them, so the overlay blocks input and gives nothing back. I want a tap to end the splash. I'm putting the listener in a small package-private class that holds the SplashActivity and calls its dismiss(), rather than an anonymous inner class. It has to live in the same package for dismiss() to be reachable. I need to check that dismiss() takes the overlay off the WindowManager and moves on to the game activity, and that it copes with being called twice, for example on a double tap or a tap that comes while the ad is finishing.

The listener is attached inside the same null check that builds the container, so it is set exactly once. Separately, the onCreate parameter uses android.support.annotation.G, which is an unclear name. I'm replacing it with android.support.annotation.Nullable, since savedInstanceState can be null. A test should tap the overlay and confirm the splash ends. It should also confirm that a second tap does not crash.